The paging sources' helper classes for unwrapping page results and for turning failures into error load results carry names like ImageCategoriesPagingSource$loadSingle$1 and $3. These are hard to read, search and reference. They should get descriptive names that say what each does, with behaviour left unchanged.

Each paging source (ImageCategoriesPagingSource, ImagePagingSource, ImagesRandomPagingSource) builds its loadSingle chain from two stateless singletons. One maps the response body to a list and falls back to an empty list when nothing is there. The other, passed to onErrorReturn, wraps a Throwable as an error LoadResult. Their names, such as ImageCategoriesPagingSource$loadSingle$1, say nothing about their job. The dollar-and-number form is also awkward to type and grep, and it is unclear what the numbers refer to. So I'm giving them role-based names like ImageCategoryPageResults and ImageCategoryPageLoadError.

I'm only renaming. They stay as separate singleton classes with an INSTANCE field rather than becoming lambdas, which keeps the change small and keeps one instance shared across all loads. Every INSTANCE reference in the three loadSingle chains has to switch to the new names. Any other references probably still need a search. Tests should confirm that a null body still yields an empty list and that a failure still produces LoadResult.Error.